When a number format element carries literal text containing characters such as &, < or >, the text is written into the XML output exactly as given, which produces malformed XML. The text content should be written so the document stays well-formed and the text reads back unchanged.

Right now, `writeTo` in `NumberFormat3` opens the element, writes the `style:num-letter-sync` attribute when `letterSync` is set, and then passes `text` straight to `writer.writeRaw`. Because it is raw output, nothing is escaped. Any text holding an ampersand or angle bracket breaks the document, or gets read as markup. I could switch to a text-writing method on `XmlWriter`, if it has one that escapes, but I haven't checked what it offers or whether `writeRaw` is used here on purpose. So I'll keep `writeRaw` and escape the text myself first, in a small private static helper.

In that helper, `&` has to be replaced before `<` and `>`; otherwise the ampersands that those replacements introduce would be escaped a second time. Quotes don't need escaping in element content. A null `text` is still skipped. A test should cover text containing `&`, `<` and `>` and check that the output is well-formed and decodes back to the original string. It should also include a literal `&amp;` in the input, to confirm it is escaped once and not left as is.